Tapping a sticker tab in the edit screen builds a fresh sticker adapter, and the rest of the screen must keep pointing at that newest adapter. Today the click handler stores it through a sticker-specific processor holder and sets a `clickListener` field on the adapter. It needs to match the shared mutable reference and the adapter's `callback` field that the related code now uses, so the tab switch keeps working.

On a sticker tab click, `ItemClickListener` builds `new StickerAdapter(editScreenActivity12, i2)` and puts it into `processorHolder.processor.stickerAdapter`, a `StickerTabProcessor`. If `binding` is non-null, it sets that adapter on `stickersRecycler`, calls `notifyDataSetChanged()`, assigns `clickListener = new EditScreenCallback(editScreenActivity12, 0)`, refreshes `styleOptionAdapter2` and returns. The processor only serves to give later code a mutable slot holding the adapter currently on screen. That slot is moving to a plain `kotlin.jvm.internal.Ref.ObjectRef`, and `StickerAdapter` probably exposes the editor callback as `callback` now instead of `clickListener`. So this handler has to write `element` and read it back with a `StickerAdapter` cast, since `element` is untyped.

I could keep `StickerTabProcessor` as a thin wrapper, but a dedicated class that does nothing more than what `ObjectRef` already does adds nothing. The import swaps accordingly. Whatever else reads `processorHolder.processor` probably needs the same `element` access, and that still needs a look. The path where `binding` is null stays outside this edit. A test should check that after a tab click the recycler's adapter is the same instance as the ref's `element`, and that the `EditScreenCallback` is set on that new adapter, not on an earlier one.